The store screen has three problems. Going back to the first tab shows the recommended themes instead of the VIP ones, even though the check beforehand is on the VIP list. A push notification with a popup image but no store link crashes when its button is tapped; it should just close the popup. And after the store is closed, catalogue answers that arrive late still update it. Each of these shows wrong content or crashes.

When the pager settles on position 0, the listener checks `presenter.getVipThemes().size() > 0` but then passes `getRecommendedThemes()` to the `HomeFragment`. The check and the data don't match, so the home tab gets the wrong list. The fix is to pass the VIP list that was just checked. For the push popup, the extras are read from the intent, and "url" can be missing while "popup" is present. `startPlayStore` calls `storeLink.split("=")` right away, so a null link throws. I'll put the null guard inside `startPlayStore` rather than at each call site, so every button that leads there is covered. The dialog should still close, and the comment above the push handling should say that with no "url" the buttons only close it. A test should build the intent without "url", click `btnDownload`, and check that no activity was started and the dialog is no longer showing.

For late answers, `onDestroy` unregisters from EventBus but leaves the presenter's requests running, so their callbacks can still fill its lists. I'll have `onDestroy` tell the presenter to stop. The presenter side probably needs a `stop()` that cancels or ignores requests still in flight, and I need to check that it exists. The test should create and destroy the activity, wait for the server to answer, idle the main looper, and check that the VIP list is still empty.